The app module no longer builds: the module's data-binding mapper class extends DataBinderMapper but lacks the methods that base class requires. It should compile again, with this module providing no bindings of its own and dependency mappers still listed, so the new screens can run.

DataBinderMapperImpl extends DataBinderMapper and only overrides collectDependencies, which lists the baseAdapters mapper and the com.chad.library mapper. It does not implement getDataBinder for a single view, getDataBinder for a view array, getLayoutId or convertBrIdToString. So the concrete class is incomplete and compilation fails. The new fragments (HomeFragment, VideoFragment, MineFragment) inflate their layouts through BaseFragment with a plain inflater and findViewById. This module probably has no binding layouts of its own, so generating per-layout binding classes isn't worth it.

I'll add minimal overrides. Both getDataBinder variants return null, getLayoutId returns 0 and convertBrIdToString returns null. That tells the data-binding runtime this module knows no layouts, and collectDependencies stays as it is so library mappers can still answer. I still need to check that no layout in this module is used with DataBindingUtil, because such a call would get null from this mapper. A test should confirm the module compiles and that the fragments inflate and show their lists.